The app's shared progress dialog class in app.dialog4 is called ProgressDialog2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Every caller should use a clear, descriptive name instead, so the dialog is easy to find and the code reads consistently.

CreateFormFromTemplateTask keeps a ProgressDialog2 field and fills it in its pre-execute step through the static ProgressDialog2.show(activity, title, message, true). It only does this when the activity is still alive and not finishing. The rename is purely a name change. The class gets a descriptive name, and the import, the field type and the show call all move to that name with the same arguments. The activity guard and the loading_wait_TXT message stay as they are. I'm renaming rather than adding a typealias or a subclass wrapper, because a second name would keep the confusion alive.

The same change has to reach every other user: CreateFormTask, DownloadFileTask, AcceptJobTask, UpdateFieldsTask, SessionManager's EmployeeListTask, SelfCheckActivity, OtpAuthFragment, the Kotlin AssetScanner, and probably more. The API surface stays unchanged, meaning the constructor, show, showDialog and the setters. That means a clean build is the real test. A quick check that the dialog still appears while a form is being created would confirm nothing changed in behaviour.